Showing the result dialog after a Twitter registration can crash the app with an IllegalStateException. This happens when the API callback arrives after the activity has saved its state, for example when the user backgrounds the app while the request is still running. The completion or error dialog should appear without crashing whatever the activity's lifecycle state is.

This fragment implements TwitterRegistApi.TwitterRegistListener. When registration succeeds, and also in the helper that shows an error message, it builds a dialog fragment, sets a Bundle with the "YesBtn" and "Msg" strings, and calls dialogFragment.show() on getActivity().getSupportFragmentManager() with the tag "dialog". The success path runs inside a posted runnable, so it is probably asynchronous. show() commits with a plain commit(), and that commit throws if the activity's state has already been saved. A network callback can easily land in that window.

I will open a transaction myself, add the dialog with the same tag, and call commitAllowingStateLoss() in both places. The fix stays small and the behaviour is unchanged otherwise. The cost is that if the state is lost, the dialog may not come back after the activity is recreated. For a one-shot notice that is acceptable. Queuing the result until the fragment resumes would be more code. getActivity() can still be null if the fragment has been detached, and this change does not handle that. A test should deliver the callback after onSaveInstanceState and check that nothing is thrown.